After copying or deleting a message from the chat context menu, the menu dialog only disappears from view and is never properly closed. Dialogs pile up with each long-press, which can leak windows when the activity goes away. The menu should fully close after copy or delete.

Right now the context-menu handler builds a fresh AlertDialog each time, stores it in the `dialog` field, and shows it. The comment above that field says only the latest dialog is kept. `copy()` puts the text body on the clipboard and then calls `dialog.hide()`. `delete()` removes the message from the conversation, refreshes `messageList`, and then also calls `hide()`. `hide()` only makes the window invisible. The dialog stays attached to the activity. The next long-press overwrites the field, so the hidden dialog is orphaned and stays attached until the activity is torn down. At that point Android probably reports a leaked window.

The fix is to call `dismiss()` in both `copy()` and `delete()`, so the dialog is released each time. I'll also reword the field comment to say "dismiss" instead of "hide". I could reuse a single dialog instead, but the builder creates a new view for each message, so dismissing is the simpler fix. Cancelling the dialog by touching outside or pressing back already goes through dismissal, so that path needs no change.

A test should long-press a message, pick copy, and check that the dialog is no longer showing. It should then do the same for delete. Repeating this and then finishing the activity should produce no leaked-window warning.